When a gamepad hat (d-pad) moves straight from one direction to another without passing through the centre, then returns to the centre, the game server is left with a direction still held. For example, left then right then centre, or up-left then up then centre. Once the hat is centred, nothing should remain pressed, or the character keeps moving on its own.

Hat input arrives through `onGamePadAxis` as event 8209, with `xValue` and `yValue` in -1..1. The adapter turns it into `OneInputOPData` messages on the control channel. The stuck key suggests it probably keeps one "previous direction" per player. On a direct switch it either skips releasing the old direction or overwrites the stored state, so the centring release misses whatever was pressed earlier. I need to check how that state is kept. The fix should release exactly the directions that stop being active on each move. Clearing everything only on centre would not be enough, because a stale key would stay held in between. The diagonal case matters: going from up-left to up must release left and keep up held.

The test should cover both a reversal (left to right) and a diagonal-to-cardinal step (up-left to up), each ending at centre. It uses separate player indices (2 and 3) so per-player state does not mix. It waits up to 5000 ms for the first control message, then drains further messages with a 500 ms quiet wait. It asserts the final message's value is 0, which means no direction remains held.